In the model vendor text builder, the local that marks where the vendor name starts is named as if it held a copyright offset, which misleads anyone reading or changing the code. Give it a name that matches what it holds, without changing behaviour.

getVendorText formats the model_vendor string resource around the vendor name. It then works out the start of the name as the formatted length minus the name length, and puts a ClickSpanTouchableLink from that offset to the end of the text. The variable holding that offset is called startCopyRight, probably carried over from similar span code for copyright text. Here it misstates the intent, since the span covers the vendor name and nothing else. I only want to rename it to vendorNameStart and use it at the one place that reads it, the setSpan call.

I'm leaving the arithmetic alone. It still assumes the name sits at the end of the localized string. A translation that puts text after the name would shift the span. That's a separate concern from this rename. No behaviour changes. Any existing test of the span's start and end offsets, for a vendor name at the end of the string, should still pass unchanged.